The support page's view model still depends on an older set of collaborators: placeholder repository and logger types, a navigator of a different type, an untyped platform bridge that has to be cast before it can report errors, and a coroutine-contexts object that has to be cast to reach its default dispatcher. Meanwhile the support page is moving onto the app's shared services. The view model should accept those services directly, with concrete, typed parameters and no casts. The point is that the support page can be built and opened end to end. Its behaviour must stay the same.

Right now SupportViewModel takes MarkerB as the repository and MarkerA as the logger. It takes NativeAdsState as the navigator, a CoroutineContexts2 for dispatchers, and a PlatformBridge as the error reporter. To use the last two it casts: the bridge to PlatformErrorReporter to call report, and ctx to DispatcherProvider to read the defaultDispatcher field. The support wiring is being rebuilt around SupportServicesImpl, and its viewModelFor factory passes in different objects. It passes itself, AppServices.logger, the coroutine contexts, the SupportServices instance and the crashlytics instance. None of these match the current parameter types, and the casts would fail on them.

I am retyping the constructor and the matching fields to the concrete types: SupportServicesImpl, Logger, CoroutineContextsImpl, SupportServices and CrashlyticsImpl. I could keep the abstract types and bridge them with adapters, but that only moves the casts elsewhere. The activity already casts viewModel.navigator to SupportServices, so a navigator typed as SupportServices fits it. The missing-id path stays as it is. When ARG_REQUEST_ID is absent, the view model builds an IllegalArgumentException, reports it, and falls back to StringKt.getEmptyString(). The only change there is that it now calls errorReporter.recordException. The dispatcher is read through ctx.getDefaultDispatcher().getValue(). The stateIn call keeps its eager start in viewModelScope with a null initial value.

SuspendWithContinuation3 currently takes the view model and a null second argument. With the new wiring I construct it with only the view model, so I need to check that it has a one-argument constructor. The imports change as well: PlatformErrorReporter goes, and CoroutineContextsImpl, SupportServicesImpl and CrashlyticsImpl come in. Any other place that builds SupportViewModel with the old types also needs a look.

A test should cover two cases. First, build the view model with an empty SavedStateHandle. The crashlytics instance should receive exactly one IllegalArgumentException with the message "Request id is missing for support page", and requestId should equal the empty string. Second, supply an id. It should pass through unchanged, and state should hold null until the first emission on the default dispatcher.